PipYoutubeActivity, the picture-in-picture YouTube screen, is written against unclear short names: a base class `b`, types `c_2` and `d_2`, and many overloaded methods all called `a` or `b`. These do not match the published YouTube Android Player API, so the activity is hard to read and hard to build against the real library. It should use the documented API while behaving exactly as it does now. A fresh player gets the default style and no fullscreen button, cues the current video and plays it once loaded. A restored player is left alone.

Today the activity extends `com.google.android.youtube.player.b` and implements `d_2.b`. It starts the player with `playerView.a(key, this)` inside a try that catches IllegalStateException. It receives two overloaded `a` callbacks: one takes a provider and a `c_2` result, and the other takes a provider, a `d_2` player and a restored flag. For a non-restored player it makes four more `a` calls: a style enum value `DEFAULT`, a boolean `false`, the static `videoId`, and an anonymous listener. That listener has six methods, `a()`, `a(error)`, `a(String)`, `b()`, `c()` and `d()`, and only `a(String)` does anything: it calls `player.b()`. None of this says what it does, and every use depends on overload resolution by argument type.

I want to express the same behaviour in the documented YouTube Android Player API names. I will map each call by its signature rather than by its position. The class becomes YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener. Initialization becomes `initialize`. The two-argument callback is `onInitializationFailure` and the three-argument one is `onInitializationSuccess`. On the player, the enum argument is `setPlayerStyle(PlayerStyle.DEFAULT)`, the boolean is `setShowFullscreenButton(false)`, the string is `cueVideo`, and the listener is `setPlayerStateChangeListener`. Its no-argument, error and string methods map to `onLoading`, `onError` and `onLoaded`. The three remaining no-argument ones map in order to `onAdStarted`, `onVideoStarted` and `onVideoEnded`, and `player.b()` becomes `play()`. Mapping the string call to `cueVideo` rather than `loadVideo` matters. Cueing does not start playback, which is exactly why `onLoaded` calls play. Swapping in `loadVideo` would change timing and make the listener redundant.

The edge cases stay as they are. The null check on the player remains, and the restored branch still skips setup so a restored player keeps its own state. The failure callback stays empty, and the IllegalStateException handling around initialization is untouched. The static `videoId` and its fallback literal are unaffected. Because the library's listener interface has exactly six methods, every one must be overridden or the anonymous class will not compile.

Other files are getting the same treatment toward AndroidX, Fresco, ExoPlayer and Gson names, so this belongs to a broader cleanup. Any other code that extends or calls this activity probably still needs a look. A test should pin down four things: a fresh launch cues `videoId` and starts playback once the video loads, a restored player is not re-cued, the fullscreen button is hidden, and the activity compiles against the real library classes.